The parameter names and the comment in the click and UI-timing helpers in CommonUtils do not match the values they carry. doPointClickData calls its fourth argument a function type, but it goes into ClickData where the other overload passes the user id. updateUiTimeStart labels a user id and a start time as a start and an end time. This misleads callers. The names and comment should describe what is actually passed.

Right now doPointClickData builds a ClickData from name and a parameter called funcType. The sibling overload builds the same object from name and Constant.USERID, so that second slot is probably a user id, and funcType is a misleading name. updateUiTimeStart takes avtivithname, stateTime and endTime. It then turns stateTime into a string for the second TimeStatisticData argument and passes endTime as the number. Its comment repeats the wrong picture, calling them a start time and an end time. updateUiTimeEnd uses the same misspelled avtivithname. Anyone reading these signatures would pass the wrong values.

I only rename things: userId for the click helper, and uiName, userId and startTime for the start helper, plus a corrected comment. I also rename avtivithname to uiName in updateUiTimeEnd. I keep the types and argument order as they are, even though a long userId that gets stringified looks odd. Changing the signatures would break every caller for no change in behaviour. Runtime behaviour stays the same. Still, I should look over the existing callers of updateUiTimeStart to make sure they really pass a user id second and a start time third, not times in both slots. A test should confirm that the values still reach ClickData and TimeStatisticData in the same positions as before.